Interstitial ads and leaderboards in the Android game misbehave. When the fifth interstitial request arrives before an ad has finished loading, the app still tries to show it, and the counter resets, so that slot is wasted. The Play Games connection does not follow the activity's lifecycle, and opening the leaderboard from the score screen does not reliably end with the board on screen. An ad should appear only when one is actually ready, and the leaderboard should open cleanly once the player is signed in.

Right now the SHOW_INT case calls displayInterstitial and resets counter to 0 as soon as counter reaches 4, whatever the state of the ad. displayInterstitial calls interstitial.isLoaded() and throws the result away, then calls show() and loadAd() regardless. So an unloaded ad is "shown", nothing appears, and the counter still resets, which loses the fifth slot. I'll make the case check isLoaded() too, so the counter stays at 4 or above, and the first request that finds a loaded ad takes the slot. I'll also guard inside displayInterstitial, since it is public and could be called from elsewhere. That way show() and the next loadAd() only run for a real ad. Not calling loadAd when nothing is loaded is probably fine, since a load should already be pending, but that's worth a check. The comment above the case needs updating to describe the new rule.

For games services, aHelper has to hear about onStart and onStop so that a signed-in player connects when the activity starts and disconnects when it stops. In showLD I'll set showLeaderB before starting sign-in, so the sign-in success path knows to open the leaderboard afterwards. I still need to confirm how the helper's callback reads that flag and whether it clears it. A test should pin down three things: with the ad unloaded, the counter is not reset past 4; the fifth request with a loaded ad shows it and resets the counter; and showLD leads to the leaderboard after sign-in.